The RobotRun test helper repeats the same cast-and-getChildren chain into the simulator's SWT shell in two places: once to set the map name and once to click a labelled button. Looking up the GUI controls should be written once, so tests are easier to read and change.

RobotRun drives the simulator GUI from tests. The constructor walks the children of the shell's first child Composite to find the single-line Text and type the map name. click(label) walks the same children to find a Button whose trimmed text equals the label, then fires a Selection event. Both spell out ((Composite)simulator.gui.sShell.getChildren()[0]).getChildren() in full. If the layout under sShell changes, both copies must be edited in step.

I'll pull that expression into a private controls() method that returns the Control array, and have both loops iterate over it. Both loops already run inside display.syncExec, so the helper is only called on the UI thread, just as before. The cast and the [0] index stay as they are, so behaviour does not change. A broader search helper that takes a predicate would be overkill for two callers. Existing tests that build a RobotRun and click "Start" cover both paths.